After a model-style area pick (chooseModelArea with "1") has been attempted, for example one whose region fetch failed because the login expired, a later plain chooseArea call can open the wrong picker, or hand the result to a callback that is null. Each caller should get the picker matching the callback it passed, so its own callback receives the selection.

Today getData fetches the regions, calls MyRegionData.initRegionString, then picks between showPickModel and showPick by checking the static isModelData. That field is set only by chooseModelArea and never reset, so it carries over between calls. Once someone has called chooseModelArea with "1", a later chooseArea still takes the model branch. It passes pmcb, which is null on that path, and the caller's PickCallBack is never used. Both entry points already pass exactly one non-null callback, so the callback itself is the reliable signal. I'll branch on pmcb != null and update the two comments that describe the old rule.

I could instead reset isModelData inside chooseArea. But that keeps shared static state deciding per-call behaviour, and any new entry point would repeat the bug. isModelData may still matter elsewhere; I'll leave it and check its other uses. A test should clear the region cache and make a chooseModelArea fetch fail on an expired token. It should then restore the token, call chooseArea, confirm the plain picker opens, and check that the confirm button delivers the chosen province, city and code to the chooseArea callback.